The fullscreen podcast player is wired wrongly in several places. Tapping a section opens a list that gets the section URL as its title and no path, so nothing useful loads. Links in the episode description go to a callback named for "back" and never open anything. Back leaves the player screen instead of shrinking it into the sticky mini player. The play/pause button goes through a call the player delegate no longer offers.

Wanted:
- Play/pause pauses while playing and otherwise resumes or starts the current episode.
- Back collapses into the sticky player.
- Section taps open the right list.
- Description links open an article, a section list or the browser as appropriate.

The view model builds its screen state from `controller.currentContent` and from a combined flow of state and playback speed. Both call `uiMapper.map(...)` and pass it `playerActionListener` and `sliderListener`. The mapper is a function type, though: (Podcast, StarlordState, Float, (String) -> Unit, ...). Its last callback is handed to `parseHtmlToAnnotatedStringUseCase`, so whatever sits there receives the taps on description links. Under the name `onBackClicked` that slot is meaningless. I want it to take a `Uri` instead and to be fed a real link handler.

For that handler I reuse the redirection use case the view model already has. I call it with `XitiIndicateur.FromArticle.articleBody` and branch on the `RedirectionType.Classic` result:
- `ArticleByUrl` goes to `navigation.openFromArticle` with a single-article-by-URL entry.
- `SectionByPath` goes to `openPodcastDetailList` with a `FromInArticle` param, plus player data built from `args.podcastId` and `args.podcastShowId`, so the sticky player can come back.
- `WebView` goes to `navigation.openUri`.

I still need to check whether `Classic` has other subtypes. If it does, the `when` needs a fallback, or some links will be silently dropped.

The section click is a plain bug. The value coming in is a URL, but `sectionClickAction` puts it in `title` and leaves `internalPath` empty. I rename the parameter to `sectionUrl` and swap the two fields, so the path carries the URL and the title is empty. The campaign tracking set before navigating stays as it is. Instead of passing the whole listener, I hand the mapper `playerActionListener::sectionClick` so it gets exactly the (String) -> Unit it expects.

Play/pause cannot keep calling `handlePlay`, because the buttons delegate interface does not offer it. Until now the names lied:
- `onNextClicked` ran fast-backward.
- `onPreviousClicked` paused.
- `onPlayPauseClicked` ran fast-forward.

I rename them to `onBackwardClicked`, `onPauseClicked` and `onForwardClicked`, leaving the use cases behind them unchanged. The sticky view model's Pause event moves to `onPauseClicked`, which is the same behaviour under an honest name.

In fullscreen, playing means pause. Otherwise I call `onOpenPodcast(controller.currentState.value.uniqueMediaId)` so the state's episode resumes or starts. The mapper's play button does the same with `state.uniqueMediaId`, which keeps the two paths consistent.

Back should not pop navigation. The fragment already dismisses itself when the view model's flag becomes true; I expect `mutableFlag` is the existing backing field, but that needs a look. So back sets that flag and sets `PodcastViewState.Minimized` on the playing delegate, and the sticky player takes over.

A few other things have to follow along:
- `currentContent` now comes through as a broader type, so the distinct-by key and the podcast lookup cast it to `StarlordPlayableContent`. Non-playable content then yields a null id and leaves the UI state untouched.
- The playing delegate exposes `podcasts` and `currentPodcast` as properties.
- `PodcastPosition` fields become `positionMs` and `displayedTime`.
- The mapper's dropdown field becomes `accessibilityTitle`.

Every other implementer and caller of the renamed delegate methods also has to move.

Tests should pin down the following:
- Play/pause with playing true calls only `onPauseClicked`, and with false calls `onOpenPodcast` with the current state's media id.
- Back sets the flag and Minimized and never calls `navigation.back()`.
- A section click produces a `FromHeaderTitle` with an empty title and the URL as `internalPath`.
- Each redirection type from a description link reaches its navigation call.
- The delegate implementation maps pause, forward and backward to the matching use cases, and the sticky Pause event pauses.